The parse-tree node classes for protocol narrations and sequential process definitions find their child node types by looking up hard-coded, fully qualified class-name strings. They cache the result in mutable static fields and wrap a checked exception in an error. This is fragile: a package rename or refactoring silently breaks the lookup, and only at runtime. Child-node iteration should refer to the node types directly, so the compiler checks them and the per-class boilerplate goes away.

Right now `seqProcIterator`, `keyBindingIterator` and `callIterator` in ASTProtocolNarration, and `instrIterator` in ASTSequentialProcessDef, each pass `getNodeIteratorInstance` a Class. They get it with a lazy null-check-and-assign on package-visible static fields such as `sequentialProcessDefClass` and `instructionClass`. The fields are filled by a local `classForName` helper that calls `Class.forName` on a string like "it.melrevex.dsi.pear.core.parser.rospi.ASTKeyBinding" and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The pattern looks like the usual workaround for code that had no class literals. The fields are not final or volatile, so the lazy init is an unsynchronized racy write. That is harmless in practice, since every write stores the same Class, but it is noise. The real cost is that the strings escape compile-time checking.

Every referenced type sits in the same package as these nodes, so plain class literals (`ASTSequentialProcessDef.class`, `ASTKeyBinding.class`, `ASTSequentialProcessInst.class`, `ASTInstruction.class`) work and give the same Class objects. Using them lets me delete the static fields and both copies of `classForName`. I prefer literals over one shared lookup helper because the lookup has no remaining purpose. Before deleting, I still need to search the package for any other users of those package-visible statics or of `classForName`. A test should check that each iterator still yields exactly the children of the expected node type for a parsed sample protocol.